The frame-rate readout in the debug overlay is wrong. It measures elapsed time in 1024 ms chunks and drops the remainder, so it overstates the rate, sometimes almost doubling it. I want the fps figure with one decimal place to match the real frames per second.

Right now, once `elapsed` passes 1024 ms, `fpsTimes10` is `10L * frames / (elapsed >> 10)`. That shift causes two errors. First, it treats 1024 ms as a second, so the result is about 2.4% too high. Second, it truncates, so anything up to 2047 ms counts as a single unit. A little under two seconds is then read as one, and the rate comes out nearly doubled. The comment's own example shows the first error: 256 frames over 10240 ms is 25.0 fps, not the "25.6fps" it claims.

I'll compute `10000L * frames / elapsed`, which is frames per millisecond scaled to tenths of a frame per second. The existing `elapsed > 1024L` guard stays, so the divisor can never be zero and nothing is shown before that point. I'll update the comments, since the zero-division note no longer depends on the shift. The integer calculation in PerfOverlay has the same 1024-ms shift and needs the same correction. A test should check that 256 frames in 10240 ms shows "25.0fps" and that an elapsed time just under 2048 ms no longer roughly doubles the rate.